The entity renderers each name their texture field differently: `luckyMob` in the Tewity renderer and `serialPlayer` in the serial player renderer. Both fields do the same job. I want one shared name across these renderers so they read alike and are easier to maintain and copy.

In EntityTewityRender, the constructor calls setEntityTexture(). That method stores the tewity_skin.png ResourceLocation in the protected field luckyMob, and func_110775_a returns that field whatever entity it is given. EntitySerialPlayerRender works the same way with a field called serialPlayer. The names describe the mob, not what the field holds, and they differ even though the pattern is the same. I am renaming both fields to loc and updating the constructor comments that mention them. I am not moving the field into a shared base class. RenderBiped is the superclass here, and these renderers probably don't need new structure just to line up their names.

Behaviour stays the same. The same texture paths are assigned, and setEntityTexture still runs in the constructor before any lookup. The field is protected, so I still need to check that no subclass or other code reads luckyMob or serialPlayer directly. There is no logic to test. A build plus a quick look that each mob still renders with its skin is enough.